The live-status badge in the friend list calls LottieAnimationView through the unclear short names w(), u(true) and j(). These likely no longer match the Lottie API the project builds against, and they are hard to read. The badge should start, loop and stop through the library's real, readable methods.

When a friend is live in FriendListAdapter, the row shows liveAnimation, loads "lottie/live.json", calls w(), sets tag 1 and calls u(true). The tag check keeps a recycled view from being set up again while it is already at 1. Otherwise the row sets the tag to 0, calls j() and hides the view, so a later live bind runs the setup again. From how they are used, w() probably starts playback, u(true) turns on looping and j() stops it. I'll map them to playAnimation(), loop(true) and cancelAnimation(). Keeping the calls in the same order leaves the behaviour alone, and the tag logic and visibility stay as they are.

The same short names show up in the other adapters that use this badge or avatar frames. There, q() is probably isAnimating(). All of them have to move over together or the build breaks. A test should check that binding a live friend starts a looping animation, that binding the same view twice does not restart it, and that binding a non-live friend cancels it and hides the view.